Calling `cancelAllPreload(context)` on the Glide-backed image service does not cancel preloads. It pauses every Glide request tied to that context. Ordinary image loads into visible views freeze along with the background preloads. The preloads are not dropped either: they can pick up again once requests resume. Callers expect this method to abandon only the preloads they started through the service for that context. Regular loads and downloads should keep running, and preloads started from other contexts should be left alone. Today the method does the opposite of its name and stalls on-screen images.

Right now `cancelAllPreload` just calls `Glide.with(context).pauseRequests()`. That call works on the whole `RequestManager`, so every request on it stops: `load*` calls into ImageViews, downloads and preloads alike. Pausing is also not cancelling. The paused requests stay queued and may restart when the manager resumes, which probably happens on the next lifecycle start. So the method overreaches and still fails to get rid of what it was meant to get rid of.

Glide has no call to clear a category of requests. What it offers is `RequestManager.clear(target)`, and for that I need the `Target<Drawable>` objects that the preload paths got back from `fetch`. All the preload forms already return that target: both `universalPreload` overloads and the three `preload` overloads. My plan is to record each returned target together with the `RequestManager` it came from. `cancelAllPreload` can then clear exactly those targets that belong to the caller's manager. I'll route every preload form through one small helper that records the pair and passes the target straight back. Because the helper returns the same value, callers see no change in the return value. `universalDownload` and the load methods stay untracked, because they are not preloads.

The store is a `WeakHashMap` from target to manager. A preload that finishes and is never cancelled should not keep its target alive forever, and weak keys let those entries fall away. Several threads may preload or cancel at once, so I wrap the map in `Collections.synchronizedMap`. Iterating a synchronized map still needs a manual lock, so I filter by manager inside `synchronized(preloads)` and copy the matching keys into a list. The removes and `manager.clear` calls then run outside that block. The comparison is identity on the manager returned by `Glide.with(context)`. This relies on Glide handing back the same manager for the same context each time, which I believe it does for application, activity and fragment contexts, though that is worth confirming.

There are edge cases to think through. `fetch` can return null, so the helper only records non-null targets and returns null otherwise. Clearing a target that already completed should be harmless in Glide, so stale entries that have not been collected yet cause no trouble. A preload made with an Activity context and a cancel made with the application context resolve to different managers. In that case the preload survives, which matches the per-context intent. Calling `Glide.with` from a background thread probably yields the application manager. If so, preloads started off the main thread only match cancels that resolve to that same manager. The helper calls `Glide.with` a second time after `fetch`, so a context that makes `fetch` fail would have failed before tracking anyway.

Nothing else in the file needs to change. The interface signatures stay as they are, and the new imports are `RequestManager`, `Collections` and `WeakHashMap`. I no longer call `pauseRequests` anywhere. The other callers of `cancelAllPreload` still need a check, to make sure none of them quietly depended on the pausing behaviour.

A test should start a preload and a normal load on the same context, then call `cancelAllPreload`. The preload's target must be cleared and the normal load must still complete. A preload started on a second context must survive that cancel. After the cancel, the cleared entries should be gone from the map, and a second `cancelAllPreload` should do nothing.